MachineServiceImpl's names no longer line up with the MachineService interface or the machine API. The interface now names its members init and queryMachine, and the API's machine count call is getMachineStatistics. Until the implementation matches, it does not compile, and callers asking for machine counts by product type get nothing.

Today MachineServiceImpl overrides attachContext and loadMachineNum. loadMachineNum puts the caller's productType into a body through RequestBodyUtil.mapToRawBody and calls getMachineNum on MachineApiProvider.getApi(). It subscribes on io, observes on the main thread, and hands the result to MachineNumObserver with the success and fail callbacks. The interface and the API call have both been renamed, so the @Override methods and the call no longer resolve. I rename the two methods to init and queryMachine and switch the call to getMachineStatistics. Parameters, threading and the observer stay the same. init stays empty.

MachineManageActivity makes the same API call with productType fixed at 10, so it needs the same rename. It is probably worth searching the project for other getMachineNum or loadMachineNum callers. The request still has no lifecycle binding, and this change does not alter that. A test should check that queryMachine sends the given productType and that success and fail are called on the main thread.